Several classes store an icon typed as the opaque m1.f_2. TextButtonLambda in app.route is one of them, holding its icon that way in the `content` field. The icon should carry the real Compose `ImageVector` type instead, so readers and the compiler know what is passed. It also needs to match the other icon holders across the app.

TextButtonLambda keeps every argument of an iconTextButton call so the call can be replayed with a new composer. Its `content` field and the first constructor parameter are typed m1.f_2, a name that says nothing about what it is. Other classes hold the same kind of value: MenuItem, LabeledIcon, MapMarkerItem, RouteSummaryContent and PainterLambda all move to androidx.compose.ui.graphics.vector.ImageVector. Left alone, this class would be the odd one out and would need conversions or casts wherever it meets them. So I retype the field and the parameter and add the import. I keep the parameter order and the other fields as they are.

Any code that builds a TextButtonLambda or reads `content` must now pass or expect an ImageVector. The same goes for the invoke path, which hands the value to the button composable. Those callers probably sit in files I still need to check. A compile of the whole module is the real check here. A small test should confirm that `content` returns the same ImageVector instance passed to the constructor.